CaptureActivity no longer compiles against the current base activity contract and launcher API. It still overrides viewModelLazy and layoutResId as properties and opens the scanner through CameraScanLauncher. It should build again and keep its behaviour: the scanner opens on create and reopens after a request-code-1 result.

CaptureActivity currently overrides viewModelLazy and layoutResId as Kotlin properties with getters. It calls CameraScanLauncher.showScanner(this) in onCreate and again in onActivityResult whenever requestCode is 1, whatever the result code. The view-binding BaseActivity it extends, from app.base, now appears to declare getViewModelLazy() and getLayoutResId() as functions, which is what MapActivity, LoginActivity and MainActivity override. The property overrides therefore no longer match anything. The scanner entry point in app.ui.launch also seems to be a top-level showScanner extension on the activity now, not a member of a CameraScanLauncher object.

I will make the two overrides expression-bodied functions that return viewModels() and R.layout.activity_capture. I will import the showScanner extension and call it on the receiver at both sites. I am following the pattern in FragmentContainer rather than keeping the property style. Only the Compose BaseActivity from app.ui.base, which SetNewPwdActivity uses, still takes viewModelLazy as a property, so it does not apply here. A test should check that the scanner opens once on create, opens again for requestCode 1 with any result code, and does not open for other request codes.